When video content is filtered to items before a given date, the replays filter returns podcasts and the podcasts filter returns replays. Someone browsing replays up to a date sees the wrong kind of video, and the same happens in reverse. Each date-limited filter should return only its own subtype, the same as the undated filters.

In the query method's URI switch, VIDEO_FILTER_BEFORE_DATE_REPLAYS builds its where clause with "subtype like '%podcast%'", and VIDEO_FILTER_BEFORE_DATE_PODCASTS uses "subtype like '%replay%'". The subtype literals were swapped between the two cases. Everything else in those clauses is correct and stays as it is: the table is video_content, and rows are kept when DATETIME(display_date / 1000, 'unixepoch') is earlier than the last path segment plus one day. The smallest correct fix is to put each subtype literal back in its own case. I don't want to restructure the switch, because the undated cases sitting next to these look like the intended pattern.

A test should use a mix that can only pass one way: one replay and two podcasts, all with display_date 0, queried through the replays-before-date URI with 0 as the date. The expected count is 1. If the subtypes were still swapped, the query would return 2. I will add a small insert helper so the setup stays short. The same mix would also let me check the podcasts case with an expected count of 2.